Results made only of numbers are often left unfinished. (3 + √3)(3 − √3) should simplify to 6. A sine of an angle known only as a decimal should give a decimal, and so should a decimal added to a root. A determinant built from numbers should read W = −3 rather than 2·(−1) − 1·1. Brackets should not stay around a result that has become a single term, so |AB| shows 4√2 and not (4√2). Inconsistent entries that give no number should display as "?" instead of something garbled. A negation such as x − 0, and roots and quotients, should keep the form in which they were written.

Today Operation.sum and Operation.multiply just wrap their operands in a new Operation and do no arithmetic, so anything built from them shows its parts until someone simplifies it. negate is written on top of multiply as (−1)·e. After simplify the grouped flag stays exactly as it was set, so a bracketed expression keeps its brackets even when the result collapses to one term. Constant.body prints its decimal directly, with a leading "-" when it is negative, so a NaN coming from contradictory inputs has no sensible form.

For the building side I will fold in sum and multiply themselves, and only when the operation contains no variable. The folded value becomes the only operand and the operator stays the same, so a later addOperand still joins the same sum or product. That gives 2·sin 50° + 1 as a value and not a broken tree. Once multiply folds, negate can no longer go through it: (−1)·0 would collapse, and x − 0 would stop looking as written. So negate has to build its Multiplication Operation directly. Quotients and powers keep their current builders, so 6 over √25 stays as built. Operation.product is probably built on multiply and would fold too. That should be checked, but the determinant case folds anyway, because the outer sum normalises its operands.

On the simplify side, norm needs to handle a trig function whose argument is a decimal constant with no exact value, giving a decimal result. Mixing a decimal with a root should also give a decimal. An isNumeric check, meaning built from constants only, looks like the right test to decide when a subtree can be worked out entirely. The conjugate product should reduce to 6 with the √3 terms cancelling. How norm gets there depends on its expansion rules, so I still need to look at that.

For brackets, I plan to recompute grouped at the end of simplify from the tokens of the result. The brackets stay only if the result is still a plain sum or begins with "-". A wrapped x + 1 + 1 then keeps its brackets as (x + 2), while 4√2 loses them. Placing this after the exponent has been folded into the result matters, because the check has to look at the final form. In Constant.body an invalid decimal (MathUtil.isInvalid) returns "?" before any sign handling.

The tests should pin down the following:
- the conjugate product simplifies to "6"
- 6·sin(asin 0.8 in degrees) gives "4,8"
- 1.5 + √3 gives "3,23"
- the numeric determinant formats as "-", "3"
- a folded sum still accepts addOperand, with its value checked
- a quotient over a root keeps its frac/sqrt tokens
- x − 0 stays x, "-", 0
- NaN formats as "?"
- the |AB| length simplifies to 4√2 without brackets, while (x + 2) keeps its brackets